The reader's layout settings in AppConfig have names that do not match what they do. "themeMode" decides where the toolbar and side menu sit and whether drawing goes through a rotated buffer. "colorMode" hides the toolbar and side menu and pushes content to the screen edges. "scrollStyle" picks the skin palette, and "sortMode" decides whether missing cover images get a grey placeholder. Anyone reading the menu, highlight, painter or skin code is misled. The fields should be named for what they control, and every value and screen behaviour should stay exactly as it is.

The menu container's resize switches on AppConfig.themeMode. Mode 0 puts the toolbar along the bottom and drops the side menu. Mode 2 puts the toolbar on the right at n - AppConfig.toolBarHeight and shifts the content view and page view right by 6. PageMenu's hit test uses x for mode 0 and y for mode 1, and reverses y for mode 2. SkinCache.setupBuffer swaps width and height and draws into bufferImage for modes 1 and 2. None of that is a theme. It is screen rotation, and the field should be called rotation.

AppConfig.colorMode has the same problem. When it is 1, setState hides the toolbar and side menu and moves the footer to this.height - AppConfig.c_xiao - 2. HighlightView uses the full screen height, and PageMenu hides itself on its next frame. When it is 0, the bars sit above the toolbar and the side menu is shown. toggleColorMode runs menu action 68 when the value is 1. This is a full-screen switch, so fullScreenMode is the honest name. AppConfig.scrollStyle indexes SkinCache.themeTextColors and themePalettes and picks the scroll bar colours in TextPainter and HighlightView, so it becomes skinIndex. AppConfig.sortMode only decides whether drawCoverImage fills a grey block when an image has no icon, so it becomes imageMode.

I am doing a plain rename and not replacing the ints with named constants or a small type. This is a MIDlet, and the values are compared as 0, 1 and 2 all over the code. The settings are probably stored as these same ints, so keeping the values means nothing saved changes meaning. Adding constants can come later without touching behaviour. Every comparison has to move over exactly as it is: ==, != and each switch case. For example, resize still creates a new side menu unless one exists and fullScreenMode is 0. setState still clears the side menu only when rotation is 0. The sideMenu.updateLayout call still depends on rotation != 0.

The class comment in the menu container names themeMode and colorMode, so it is updated. The PageMenu and SkinCache doc comments and the drawCoverImage comment are updated the same way. Many inline comments still say "colour mode 1" or "Theme 0", and the method is still called toggleColorMode. I am keeping this pass to field references and the comments that name the fields. Those other words still need a look in a follow-up, so readers are not left with two vocabularies.

The rename also has to reach every reader and writer of these fields elsewhere: AppConfig itself, wherever settings are loaded and saved, and the settings menus. A stale reference breaks the compile, which helps, but I still need to search for the old names in comments and strings. A stored key or label that happens to match a field name should probably not change silently.

A test should pin down the behaviour this rename must not change. With rotation 2 and fullScreenMode 0, the toolbar bounds start at width minus toolBarHeight and the side menu is visible. With fullScreenMode 1, setState hides the toolbar and side menu and puts the footer at the bottom edge. With rotation 0, the side menu is released. skinIndex 0, 1 and 2 should give the same colours as before, and imageMode 0 should still draw the placeholder.